Two things in the camera screen look off. The shutter button is not centred in its row: the front/back camera switch sits on one side, but nothing of matching width sits on the other, so the shutter drifts sideways. The settings sheet is also slightly see-through, so the live preview shows behind the text and makes it hard to read. Its chip-group headings also carry extra spacing and nesting that plain headings do not need. The shutter should sit dead centre, and the settings panel should be a solid, rounded, readable card.

The shutter row is built by passing a bare View, the shutter and the switch icon to row(). The bare View is there to balance the switch button, but it has no layout params of its own. It probably ends up with zero width, so only the switch button takes space beside the shutter and the shutter is pushed off centre. The fix is to give that spacer a fixed LinearLayout.LayoutParams of getDp(48) by getDp(48), which I take to be about the size of the icon() button. I'll check what icon() actually produces so the two sides really match. I'll add a short comment saying why the empty view exists, because otherwise it looks like dead code that someone might delete.

For the settings sheet, the background is currently a GradientDrawable with colour 0xF2202124 and a 16dp corner radius, set on the ScrollView. That alpha of F2 lets the preview bleed through. I'll make the colour fully opaque (0xFF202124) and put the drawable on the inner list rather than on the ScrollView, so the rounded card is drawn on the content itself. The ScrollView then only hosts the list. The sheet is still added to root at the bottom with the same size rules, 420dp wide in landscape and match-parent otherwise. One thing to watch is whether the list already has padding, so the text doesn't touch the rounded edges. The list's own setup stays as it is.

The chip-group builder currently calls settingRow(title, null, View(context)) just to get a heading. That wraps the title in a horizontal row with a weighted column, top and bottom padding, and an empty end view, all for one line of text. I'll replace it with a plain label(15f) using tr(title) and start gravity, which matches how other headings in the sheet are built. With that gone, no caller of settingRow passes null any more, so detail can become a non-null String and the null check around the detail label goes away. I still need to confirm that every other settingRow call passes a real detail string, since the compiler will flag any that don't.

For testing, I'd check in both portrait and landscape that the shutter's horizontal centre lines up with the row's centre. I'd open settings over a bright preview and confirm the panel is opaque, with rounded corners that scroll with the content when the list is long. I'd also confirm that the chip groups show their titles with no extra gap above them.